The "resume.job" and "resume.replay" notifications about SMS send results currently go out as ordinary system-wide broadcasts, even though only this app's own screens care about them. JobFragment and TalentFragment should still get these send-result updates, but delivery should stay inside the app process and not go out to the whole system.

Right now JobFragment registers jobReplayBroadcastReceiver on mContext for "com.elmebex.zhilubaby.resume.job" and unregisters it in onDestroy. TalentFragment does the same for "com.elmebex.zhilubaby.resume.replay". ChooseContactActivity1 fires both actions with plain sendBroadcast, carrying jobCode, resumeCode or an error string. That pipeline sends in-app state through the system broadcast mechanism, which is more than these internal notifications need. I'll move all of them onto LocalBroadcastManager from the support library, because its broadcasts never leave the process.

The catch is that sender and receivers have to move together. A local broadcast never reaches a context-registered receiver, and the reverse is also true. So every sendBroadcast in ChooseContactActivity1 for these two actions switches over, and both fragments register and unregister through LocalBroadcastManager.getInstance(mContext). Unregistration has to go through the same manager, or onDestroy will fail to find the receiver. I should also search for any other sender of these action strings that would silently stop reaching the fragments. A test should send each action with its extras and check that the matching fragment's receiver gets it.